Our Robolectric tests each carry their own copy of a "wait for condition" helper, and the copies disagree. Some only run tasks that are due now and never advance the main looper's clock, so delayed posts never run. Their limits are counted in loop iterations in some places and wall-clock time in others. One never fails on timeout. One is a public top-level function inside a single test file that other tests happen to rely on. I want one shared waiting behaviour for all these tests, with one clear timeout failure, so flaky or silent waits stop differing between test classes.

Right now every test class rolls its own waiter. FoodDetailsActivityTest has a private waitFor that repeats 200 times: call idle() on the main looper, check the condition, sleep 20 ms, then fail("timed out"). CustomViewsTest loops against a five-second deadline with idle() and a 20 ms sleep, then ends with assertTrue(condition()). ConversationActivityTest has a private waitUntil with 100 rounds of idle() and a 50 ms sleep. StatisticsManagersProviderTest has a waitFor that simply stops after five seconds and reports nothing. SearchFoodActivityTest defines a public top-level waitUntil that uses idleFor(Duration.ofMillis(50)) and a 10 ms sleep, and asserts "timed out" once past its deadline.

The real difference is idle() versus idleFor(). With a paused looper, idle() only runs what is due at the current virtual time. Anything posted with a delay, such as debounces, progress hiding, or animations ending, never fires unless the clock moves. idleFor advances the clock by 50 ms each round, so delayed main-thread work runs alongside the background network and Rx io threads that the tests wait on. The loop-count waiters also tie the timeout to sleep length rather than to time, and the silent StatisticsManagersProviderTest waiter turns a stuck wait into a confusing assertion failure later on.

Of the existing versions, the SearchFoodActivityTest one has the right mechanics, so I'll base the shared helper on it. It gets its own file at the root test package, com.cyvarel.ngbt.android.app, so no test class owns it. Every caller imports it explicitly. I'll rename all waitFor call sites to waitUntil rather than keep two names. I'll also restructure it as a do-while. The looper then always runs at least once before the first check, which helps with conditions that are already true but whose side effects are still queued on the main thread. After a five-second wall-clock deadline it calls fail("timed out"), giving one message everywhere. I considered keeping per-class waiters and only fixing idle() to idleFor(). That would leave the divergence in place and the same bugs would come back, so a shared function is the better choice.

There are edge cases to watch. Advancing the virtual clock on every round could change behaviour for tests that depend on timing. In ConversationActivityTest, which already plays with ShadowSystemClock, I need to check that the assertions after a wait still hold. StatisticsManagersProviderTest now fails outright if records or logs never reach the expected count, which is what should happen. Its later Thread.sleep(200) check for stray extra events stays as it is. In the toast case in FoodDetailsActivityTest, ShadowToast should still report the latest toast after the clock moves forward, but I'll confirm that. The deadline is checked only after a full round, so a slow condition can overrun five seconds slightly, which is fine.

Beyond the five test classes and the new file, some imports become dead, such as Looper, fail and assertTrue in files whose waiter goes away. Each file still needs a look before dropping them, because other code may use them. I'm also sorting imports in the touched files, for example moving java.time.Duration and java.util.Collections in among the other imports and putting BarcodeScannerFragment in order. Other test files that called the old top-level waitUntil in SearchFoodActivityTest probably need the new import too.

The existing tests themselves are the check. Every wait site should pass on the new helper with no timing changes of its own. If I add anything, it would be a small test for the helper that pins down two things. It fails with "timed out" when the condition never holds. It drains a runnable posted with a delay, which a plain idle() would never have run.